GroupSupplier and several sibling callback classes are written against short, unclear names: nb.a_2 as the interface, ob.k.c and ob.k.m for null checks, ab.B_2.a as the return value. Readers cannot tell that these are Kotlin's Function0, Intrinsics and Unit. The callbacks should refer to the standard Kotlin runtime names so the code reads plainly and matches the rest of the project. Behaviour must not change.

GroupSupplier is a zero-argument supplier that switches on kind. Branch 0 builds a date label, null-checks it with ob.k.c and returns it. Branch 1 throws through ob.k.m when tableActionBar is unset; otherwise it sets the bar to INVISIBLE and returns ab.B_2.a. The default branch launches HandleEventStepTwo on the dispatcher and also returns ab.B_2.a. From how these are used, nb.a_2 is probably Function0, ob.k.c probably checkNotNull, ob.k.m probably throwUninitializedPropertyAccessException, and ab.B_2.a probably Unit.INSTANCE. I confirm each mapping against its definition before swapping it. I keep the mapping one-to-one and change no control flow. The explicit "throw null" after the uninitialized-property call stays, so the compiler still sees the branch end.

The same renaming runs through ActionHandler, ValueSupplier, SubmissionListingStateHandler, ShowErrorLambda and StatusIconFunction. There, nb.l_2 maps to Function1, ob.k.f to checkNotNullParameter, bb.o_2.m to collectionSizeOrDefault and ab.k to Pair. ActionHandler's doc comment about return values also needs updating. Jc.f_2.b is left as it is for now. A test should pin down that branch 0 returns the label, that the unset tableActionBar case still throws, and that the other branches return Unit.INSTANCE.